The InDesign article page is meant to show the article's pages, driven by the existing page-collection controller, but that controller no longer fits the pages library, player library and helper classes it is built against, so the article screen cannot be put together. Beyond that, two things it does are wrong: movie and sound buttons do not find the view they are meant to control, and a PDF web viewer is given a file path that does not point at the real file. The controller should build again and behave correctly so the sample article opens with working buttons, media and PDFs.

The controller implements an interface from the pages library and builds URLs and files for what the pages show: thumbnails and backgrounds, image sequences, movie players, web viewers and PDFs. It is written against older shapes of its collaborators. It calls getNumber() on TWXPage, reads isDebugMode on TWXDebugKit as a property, reads element.url on TWXWebviewer, overrides getPdfHandler() as a function, and passes a bandwidth meter to AdaptiveTrackSelection.Factory. Several overrides declare non-null parameters (the image sequence, the web viewer, the movie player in the fullscreen listener, the multistate in the double-tap listener), and it passes activity.get() straight into ExoPlayerFactory.newSimpleInstance. Now that the article detail page implements the controller's IHelper and really shows pages, all of this has to line up.

Most of the work is following the declared signatures rather than reshaping the controller. The page number is reached as the property number, the debug check becomes the function isDebugMode(), and the web viewer's address goes through getUrl(). The PDF handler becomes an overriding val pdfHandler with a getter that still builds a TWXPdfHandler from project and collection. The overrides whose parameters are declared nullable take nullable types and assert non-null with !! where the value is used, which keeps today's behaviour of failing loudly instead of quietly skipping. The same applies to the player inside a TWXMoviePlayer before reading currentPosition, and to the weak activity reference handed to the player factory. I prefer this to adding null checks that return early, because a missing sequence or activity at those points is a programming error, and hiding it would only make a blank page harder to trace. AdaptiveTrackSelection.Factory is built with no arguments, since the player library version in use probably no longer takes the meter there. With TWXFile.getWebviewUrl now returning String and TWXFileLocator.getPathForUrl returning File, the controller's returns and map stores type-check without extra handling.

Two behavioural bugs need fixing at the same time. For movie and sound buttons the view holder is looked up with action.movie.toString() or action.sound.toString(). If those fields are not Int, probably a floating type, the key comes out like "3.0", while the holders are keyed by the plain element id, so nothing is found and the early return silently eats the tap. Converting with toInt() first gives the integer string. Second, getPdfFile strips "file:///" from the web viewer URL, which also removes the leading slash of an absolute path, so the File ends up relative and points nowhere. Stripping only "file://" leaves the absolute path intact.

There are edge cases to keep in mind. If the URL has no file scheme, the replace does nothing and the result is whatever getWebviewUrl returned. That is the same as before, and I am not changing it. The thumbnail name still uses the parent's number plus one, and the background URL still passes the raw number as page, so that indexing stays as it is. The number padding in getImageSequenceUrl is also untouched; only the format now comes from the property.

Other code has to agree. TWXDetailPageArticle needs to build this controller, supply the helper, and wire the pager and overlays. The pages-library interface and models still need a look to confirm that the nullable parameters, the pdfHandler property and the number and format properties match what I am writing here.

A test should open the sample article on a real detail activity and check three things. A movie or sound button action should reach the matching video view holder and pause or resume it. getPdfFile for a PDF web viewer should return an absolute path to a file that exists in the article folder. Thumbnails and image-sequence frames should resolve to the expected files.